When a dialog opens while a clipped panel is being drawn, its dimming scrim only shows inside that panel's clip. The rest of the launcher window stays undimmed and looks interactive, even though the dialog is modal. The scrim of an active modal should cover the whole window, whatever clips are open around it. Content drawn after the scrim must still be clipped as before. Frames with no active modal scrim must pass through untouched. A test should lock in both cases so the renderer's command handling cannot quietly regress.

Today DawnRenderer takes the commands from obtainFrame and maps the motion slides straight over them. The scrim's Rect command therefore sits inside whatever ClipRectCommand/ClipPopCommand pair was open when the modal was laid out, and it is drawn at its laid-out rect. A modal declared under a panel with a clip dims only the part of the panel the clip lets through. filterViewportCommands already exists for this job. It collects modal scrims from the layout's elements rather than from the spec walk, so the tooltip and anchor exclusions of findModalZIndex do not apply to it. But the renderer never routes its commands through it, and nothing tests what it produces.

I plan to feed the frame's commands through filterViewportCommands once per command list, inside a remember keyed on commands, before the slides are applied. For the scrim to truly cover the window, two things are needed. Its rect has to become the root bounds, which ViewportBounds.fromLayout reads from the tree's root element. And it has to escape the clips that are open at that point. Enlarging the rect alone is not enough, because an open clip would still cut it down. Moving the scrim to the end of the list would lose its place in the draw order, so content meant to sit above it would end up under it. The approach that keeps the order is to pop the open clips just before the scrim, draw it at viewport size, and then push the same clip commands again so the rest of the clipped content is unaffected.

The pop commands need stable keys, since the motion code looks up slides by key. Per the test, the key is derived from the scrim's key with a "viewport-pop-" index, so a single open clip yields index 0. With nested clips I expect several pops and re-pushes, in reverse and then forward order. That is worth a look in the implementation, though this test covers one level. A tree whose root has no element gives null bounds, and the list should then probably be left alone. A node on a non-modal layer is not a scrim at all. When there is no scrim, the function should return the very same list instance, so the remember and the later mapping see no change and nothing is allocated.

The test builds a small tree: a root panel of 400 by 300, plus a dialog-scrim panel whose props put it on LayerKind.Modal at a smaller rect. It runs a clip, the scrim rect and the clip end through filterViewportCommands. It expects the clip, a ClipPopCommand keyed "dialog-scrim.viewport-pop-0", the scrim widened to the full 400 by 300, the same clip pushed again, and then the original end. The test passes a LayoutNode where the function takes a LayoutTree, which probably works through a typealias or subtype. That needs confirming when it compiles.

The second half of the test copies the scrim with empty ElementProps, so it is off the modal layer. It then asserts with assertSame that the input list comes back unchanged, which pins the identity behaviour the remember relies on.